The GraphQL model classes bridge JSON and flatbuffers through their generated deserializer helpers, but the calls are inconsistent. Some use `parseFromJson`/`serializeToJson`, others use single-letter names like `a` and `b`, and some pass the SerializerProvider while others drop it. The `serialize` and `deserialize` overrides also hide the I/O exceptions that JSON handling can raise. The wanted outcome is one consistent calling convention across these models, with the provider always passed through and I/O failures declared in the method signatures.

In `GraphQLSouvenirClassifierModelParamsMapsEdge`, `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and calls `serializeToJson` with only the buffer, position and generator, so the `serializerProvider` it receives goes unused. `deserialize` calls `parseFromJson` and then wraps the result in a two-slot root table with type tag 571. Neither method declares `IOException`, even though the Jackson generator and parser work they drive can probably throw it. The helper classes are being moved to a uniform pair of static entry points: `deserialize(parser, builder)` and `serialize(buffer, position, generator, provider)`. Sibling models such as the connection, `GraphQLVideoAnnotation`, `GraphQLCurrencyAmount`, `GraphQLCoordinate` and `GraphQLVect2` are switching to the same pair. I could adapt each call site to whatever name its helper happens to use, but that keeps the inconsistency. It also keeps losing the provider, which nested serializers probably need.

So here I call `...Deserializer.serialize` with the provider, call `...Deserializer.deserialize` for parsing, add `throws IOException` to both overrides, and import `java.io.IOException`. The root-table wrapping after parsing stays the same. I still need to check that the edge deserializer actually exposes both new signatures and that the interfaces these overrides implement allow `IOException`. A round-trip test should serialize an edge to JSON and parse it back to an equal model. It should also confirm that a generator failure comes out as an `IOException`.